The click handlers that open BillAndCountSelectDialog build their argument Bundle through an unclear helper, p0_2.a, from a Google ML Kit internal package. Printer-page selection has no reason to depend on an unrelated internal class. These handlers should build the bundle through a supported, readable API, and the dialog must receive the same arguments as it does today.

Right now ClickDispatcher creates the dialog's arguments with p0_2.a("key_page_type", "PAGE_TYPE_THIRD_KITCHEN"). Judging by how the result is used, that call returns a Bundle with one string entry, and the code then adds key_page_list and key_page_count as string arrays. The helper lives under com.google.android.gms.internal.mlkit_vision_common, which is an internal package of another library. Its name tells a reader nothing, and it could disappear or change behaviour when that dependency is updated. I'll replace it with BundleKt.bundleOf(TuplesKt.to(...)) from androidx.core.os and kotlin. That is the documented way to get a Bundle holding that single pair, and the project can already call it from Java. I could write new Bundle() plus putString, but using bundleOf keeps the same one-expression shape in every call site.

The same call appears in many click listeners: DialogClickListener, DispatchClickListener, PanelClickListener, and probably others. I should replace all of them together and then search for any remaining uses of p0_2. A test should check that the dialog's arguments still contain key_page_type set to the expected constant, together with the page and count arrays.